Photo relation lookups misbehave in three ways. First, a server reply that carries no charset is decoded with the HTTP library's default rather than as UTF-8, which the server actually writes, so non-ASCII text can come out garbled before it reaches the parser. Second, when a network or other failure throws an exception whose message is null, the error logging itself fails instead of recording the problem. Third, when a thumbnail download returns something that is not an image, the app still tries to save it. All three should be handled cleanly.

In the relation photo request, a 200 reply is read with EntityUtils.toString(httpEntity) and no charset argument. When the response lacks a charset header, the library falls back to its own default rather than UTF-8. The resulting string is then turned back into bytes with getBytes(), which uses the platform default, and those bytes go to the parser. The server writes UTF-8, so I pass "UTF-8" as the default charset to toString. I leave the getBytes round trip alone and update the comment so it describes both steps accurately. SearchImage, GetPhotoComment and GetPhotoDetail read replies the same way, so they get the same fix.

The three catch blocks log e.getMessage().toString(). An exception with no message makes that line throw a NullPointerException from inside the handler. String.valueOf(e.getMessage()) logs "null" in that case and lets the handler continue; serverStatusCode is already set to -1 before the log line. The same logging pattern appears in the upload, comment, detail and download classes, and I change it there as well. In two of those classes the argument is a bare e.getMessage() passed straight to Log.e, so a null there is also a risk.

In both thumbnail paths, BitmapFactory.decodeStream returns null when the bytes are not an image, and saveFile is then called with that null. I guard each call so nothing is saved when bitmap is null. I do this in the caller rather than inside saveFile so the intent stays visible where the decode happens.

Tests should cover three cases. A reply with no charset header that contains UTF-8 text must reach the parser intact. An exception with a null message must leave serverStatusCode at -1 and log without a crash. A non-image thumbnail reply must write no file.